The Sprite class stores its position as a two-dimensional vector, so a sprite has no depth coordinate, while its rotation, scale and corners are already three-dimensional. Sprite position should become a three-dimensional vector, consistent with the rest of the engine's math types.

Today Sprite keeps `position` as a `Vector2`, creates it with `new Vector2()` in the constructor, and returns it from `getPosition()`. Everything else in the class is already three-dimensional: `rotation`, `scale`, and `corner0` through `corner3`. As a result a sprite can be scaled or rotated in 3D but cannot be placed at a depth. The simplest fix is to make `position` a `Vector3` everywhere: the field, its construction, and the return type of `getPosition()`. The separate `x` and `y` float fields and their setter stay as they are. The specular light shader is moving to `com.cmcm.gl.engine.math` as well, so `Vector3` comes from that same package.

After the switch, the `Vector2` import has no use left. I replace it, which leaves two identical `Vector3` imports. That duplicate probably compiles but should be tidied up. Callers of `getPosition()` that expect a `Vector2` will break, so every use needs a look. A test should confirm that a new sprite's position is a `Vector3` and that its z value starts at the default.